Many classes, including the Realm transaction that updates a user's account and reference IDs, rely on a project-local ListUtils helper for common list operations such as first and last. We want them to use the standard Kotlin collection functions so there is one consistent, well-understood set of list semantics.

In UserInfoUpdateTransaction, the transaction looks up the UserInfo whose msisdn matches and, if one is found, sets the account id from the first element of the list and the ref id from the last element. Both lookups go through ListUtils.first and ListUtils.last. Elsewhere the same helper supplies lastOrNull, take, getOrNull, lastIndex, toList and toMutableSet. Keeping a private copy of these duplicates the Kotlin standard library's behaviour. It also lets small differences creep in, such as getOrNull taking the index before the list. I plan to import kotlin.collections.CollectionsKt and call its first and last directly. That is the narrowest swap and keeps the casts and the null checks on userInfo.

CollectionsKt.first and last throw on an empty list. I still need to confirm that ListUtils behaved the same way, or that the list here is never empty. The other call sites need the same swap, with getOrNull's argument order flipped and lastIndex mapped to getLastIndex. A test should pin down that, for a two-element list, the account id gets the first element and the ref id gets the last.